Opening the audio player's queue and playing two tracks should show every queued track as a row with its cover and description, plus the visualizer on the current track. Today the playlist rows apparently do not bind cleanly, so the queue cannot be relied on.

In `onBindViewHolder`, `PlaylistAdapter` sets the media, the title (the media's description) and the visualizer visibility, then calls `executePendingBindings`. The row layout probably also declares a `scaleType` variable for its cover image, and nothing assigns it. A binding expression fed a null scale type probably ends in `ImageView.setScaleType(null)`, which the framework rejects. At best the cover is left unscaled. I want every row to fill its thumbnail, so I set `ImageView.ScaleType.CENTER_CROP` explicitly on each bind, right after `setMedia`. Putting a constant in the layout would also work. Setting it from the adapter keeps the variable the layout already exposes, and the image import is all this file needs.

Alongside this, `AudioPlayer` has to write the title and cover into the switchers' current views rather than asking them to switch. A Robolectric test should start two tracks and check the header text. It should also check that the queue has two items, that the visualizer is visible only on the playing row, and that clicking row 1 makes it current.